The download-failure handler in the chat screen declares locals it never uses: the failing URL, the cause, and the message. They add lint warnings, and its comments mention a "failUrl" that nothing reads. The handler should keep branching on the failure type exactly as now, with no dead locals and with comments that match the code.

In the download-failure callback, the handler reads failReason.getType() and branches on URL-illegal, storage-full, network-denied, timeout and a catch-all. All of these branches are empty apart from comments. Alongside that it pulls failReason.getUrl(), getCause() and getMessage() into locals that nothing reads. Those values only exist to be looked at in a debugger, and the comments refer to "failUrl" as if the branches used it. I drop the three locals and reword the comments to say "下载时" so they no longer point at a variable that is gone.

Behaviour should not change. The getters are plain accessors, so removing the calls has no visible effect. I keep the try/catch and the empty branches, since they are probably placeholders for later handling. The same cleanup of unused or single-use temporaries applies elsewhere: filePath in MediaPlayerActivity, the temp in CalendarUtils.now(), and maxImageWidth in ReceivedMessageHolder. The only check needed is that the project compiles and a failed download still runs through the handler without error.